The app now has settings, about, favourites and protocol screens, but nothing can navigate to them. We need a way to open each screen from anywhere: the settings page, the about page, the favourites list, a list of protocols chosen by type and code under a given title, and the text of a single protocol by its id. Without this, these pages can't be reached and the menu and link taps that should lead to them do nothing.

Router is the single object that every screen goes through to start another. Today it covers login, main, splash, user info, auth and wallet, each as a one-line function calling activity.open with the target class. The new screens in the setting and favorite packages have no entry. So SettingActivity's policy row, AboutActivity's qualification link, and AgreeActivity's row clicks have nothing to call. AgreeActivity already expects to call Router.toHtml with an item id, and it reads "type", "code" and "title" from its intent.

I'll add toSetting, toAbout, toFavorite, toAgree and toHtml in the same style, passing extras as pairs to open rather than having callers build intents. The extra keys must match exactly what the activities read: "type", "code" and "title" for AgreeActivity, and "id" for HtmlActivity. A missing type or code becomes an empty string through orEmpty. The tests should check that the policy tap starts HtmlActivity with id "p2". They should also check that the about page's qualification tap opens a list titled "资质与协议", and that its first row opens the matching protocol text.